Taking a photo from the main screen breaks in two ways. First, the capture request asks for the camera's locked-screen mode. Ordinary camera apps often do not answer that request the way they answer a plain capture request. Second, if the main screen is recreated while the camera app is in front, for example after a rotation or after the process is reclaimed, it forgets which file it named for the photo. The returned picture is then not found, cropped or shown. The camera flow should use the normal capture request and survive recreation, so a photo taken is never silently lost.

Today the camera icon's handler in MActivity sets root and fname just before launching the camera. root comes from the external storage directory and fname from the current time plus ".jpg". The handler then builds an Intent with ACTION_IMAGE_CAPTURE_SECURE and passes the provider URI from getImageUri() as EXTRA_OUTPUT. The result handler depends on root and fname still holding those values. They are only plain fields, so a recreated activity starts with fresh fields. When the camera returns, it points at a different file, or at none at all. The secure action is also the wrong choice: it is meant for capturing from the lock screen, not for a normal in-app capture. That is probably why some camera apps handle it poorly. I will switch to ACTION_IMAGE_CAPTURE and keep the output URI and the write-permission flag as they are.

For recreation, I will save root and fname in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I choose the saved-state bundle over re-deriving the name or storing it in preferences because the name is only meaningful for this one pending capture, and this is exactly the case the bundle covers. If no capture has started, both values are probably null, and putting null strings in the bundle and reading them back changes nothing. The restore happens early in onCreate, before the listeners are wired up, so the result handler sees the right values.

In PhotoTest I need the ActivityController so I can call recreate() between launching the capture and delivering the result. After the recreate, I take the new activity instance and deliver the result through callOnActivityResult with MActivity.REQUEST_CAMERA, because receiveResult needs the intent the new instance never started. The test should then check that the crop request targets the same output URI. The test also asserts the plain capture action, and it keeps the existing cancelled-capture path that shows the image_invalid toast.